Other parsers call RemoteConfigParser to fetch an optional nested JSON object under names it does not provide, so those callers do not compile. Make RemoteConfigParser answer to the names they use, behaving exactly like its existing optional-object lookup. That way the parsing code compiles again without rewriting each caller.

RemoteConfigParser already has optionalObject(JSONObject, String), which reads an optional nested object and can throw JSONException. Other parsers ask for the same lookup as getOptionalObject and optJsonObject, which do not exist here, so those calls fail to resolve. I could rename every call site to optionalObject. But the callers are spread across files that are still being brought to compile, so I'd rather add two thin public static final forwarders that share the same signature and the throws clause. That keeps a single lookup, and all three names behave the same. It also leaves the existing iconNames and homeSectionIds sets alone.

There is no new edge case, because a missing key, a null value or a value of the wrong type falls to whatever optionalObject already does. A test should check that both new names return the same result as optionalObject for a present object and for a missing key. The call sites still need a look to confirm their argument order matches (json, key).